Store mark kinds such as favorite, skip and more are passed around as bare string literals at each call site in the now-playing UI and the player. A typo would quietly toggle the wrong list or none at all. The kinds should be named in one place so call sites can't drift apart.

In the basic now-playing screen, the heart button calls TovApp.store.toggle("favorite", id), and the saved state is read back with isSaved(id). The same literal "favorite" shows up in the now-playing feedback row. Player.mark compares kind against "more", and callers pass "skip" and "more". Nothing ties these strings to whatever Store uses internally, so a mismatch would compile and fail silently. I want Store to own the kind names as constants (FAVORITE, SKIP, MORE) and every caller to refer to them. That means importing com.branetia.app.data.Store in this screen.

I'm keeping the parameter a String and not changing it to an enum. Player.mark(kind: String) and store.toggle already take strings, and an enum would ripple through the persistence code. That code probably keys on these same strings, which still needs a look. The constant values must equal the old literals exactly, or existing saved data stops matching. A test should check that toggling with Store.FAVORITE flips isSaved for the id, and that the constants keep their stored values.